MailPasswordInputFragment sets the soft-input mode with the bare literal 32, so a reader cannot tell what keyboard behaviour the screen relies on. The call should use the named Android constant, matching the sibling mail input fragment. Behaviour must stay exactly the same.

In onCreateView, the fragment calls getActivity().getWindow().setSoftInputMode(32) inside a try/catch that swallows any Throwable. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays above the keyboard rather than resizing it. Nothing is broken. The problem is only readability, and it is the same pattern the other window-flag call sites use: MailInfoInputFragment passes 32 to setSoftInputMode, and other classes pass 1024, 256, 512 and 65536 to addFlags, clearFlags and setFlags. Those literals are moving to their named WindowManager.LayoutParams constants in the same pass.

I'll add the android.view.WindowManager import and pass SOFT_INPUT_ADJUST_PAN. The constant inlines to the same int, so the call, the try/catch and the later layout inflation keep their behaviour. The resource id 2131494832 is also a raw number but a different kind of value, so I'm leaving it alone. No new test is needed. At most, a check that the window's soft-input mode equals ADJUST_PAN after the view is created.